Several local variables in the Bluetooth connection code have names that say nothing about what they hold: the result of the service bind is `bll`, the 8-byte frame sent to the device is `object` in two places, the current time in the read loop is `sss`, and the elapsed-seconds value used for duplicate suppression is `tag`. Anyone reading the bind, the write paths or the duplicate-frame check has to work out their meaning from context. Give these variables descriptive names, with no change to what the code does, matching similar naming cleanups elsewhere in the project.

The code binds to `BluetoothLeService` with `BIND_AUTO_CREATE` and stores the boolean in `bll`, then only prints one of two marker lines depending on it. Two write paths each build the same 8-byte frame (0xfd, 0x35, five zero bytes, 0x35) into an array called `object`. One sets it on the "fff1" characteristic and calls `wirteCharacteristic`. The other passes it to `write` on the connected thread. In the read loop, `sss` holds `System.currentTimeMillis()`, and `tag` is `(sss - time) / 1000`. An identical frame is only posted when `tag > 1`, and `time` and `ret` are updated on every read.

Nothing here is broken. The problem is readability. `object` is especially misleading for a byte array, because it suggests `Object`. `tag` reads like a label, not a duration. I will rename to `bound`, `command`, `now` and `seconds`. These say what each value is, and the existing comments about the bind result and the two-second window already describe them that way. I am not going to pull the duplicated frame construction into a shared helper or constant. That would add a new name and change structure, and this pass is meant to be a pure rename. The misspelled `wirteCharacteristic` also stays as it is for now. It belongs to the service class, and renaming it would touch other files.

The main risk with a rename is a clash or a missed use. In each scope I need to confirm that no other local or field is already called `bound`, `command`, `now` or `seconds`. A field named `now`, for example, would be shadowed and could be read by accident. I must also update every use: `time = sss` at the end of the loop has to become `time = now`, or it will not compile. The field `time` and the variable `ret` keep their names. The integer division and the `> 1` comparison stay exactly as they are, so the suppression window means the same as before.

The files that change alongside this one follow the same pattern. `ucscl` becomes `unreadCountListener`, and `radioGroup1`/`radioGroup2` become `radioGroupSex`/`radioGroupLevel`. All are local or private names, so nothing outside those classes needs to change. In this file every renamed identifier is a method-local variable, so no other class refers to them.

A test should show that behaviour is unchanged. Both write paths should still emit exactly the bytes 0xfd, 0x35, 0x00 ×5, 0x35. A frame that differs from the previous one should be posted immediately. An identical frame should be posted only when the integer-second difference from the previous read is greater than 1. After any read, `time` and `ret` should hold that read's timestamp and content. If the project compiles and these cases still pass, the rename is complete.